A collapsed side panel does not behave like a drawer. Collapsing just hides the panel's content, so the panel's size changes and the handle's place on screen depends on whatever is left to lay out. What is wanted: a collapsed panel slides its content off toward its own side of the screen, and expanding slides it back. The handle should stay put while collapsed, flush against that side's screen edge, at its START, CENTER or END position along it. It should sit at the same spot after an expand and collapse as before, on every side.

Today the panel collapses by setting mInnerContainer to GONE, and the tests check exactly that visibility. So the container's size changes with the panel's state, and where the handle ends up depends on layout rules, not on any clear picture of a panel tucked behind its edge. The panel view is switching to a slide instead. The inner container stays laid out, and the container moves toward the panel's side by the inner container's width for LEFT and RIGHT or its height for TOP and BOTTOM, using translation. That breaks the current assertions: the inner container is never GONE anymore, so asserting its visibility says nothing about collapse.

The new tests have to check where the handle actually is on screen. Translation is not part of getLeft, getRight or the other layout bounds, so comparing those against the root would miss the slide entirely. I'll take the handle's and the root's positions from getLocationInWindow and work out the handle's gaps to each root edge. I'll return them in PANEL_TYPE's order (top, left, right, bottom) so a side's ordinal indexes its own edge. The 6dp density rounding already appears inline in one assertion and will now be needed in several places, so it becomes a small helper, and the expanded-state check uses it too.

In the full expand and collapse test for BOTTOM/END, the collapsed handle should sit 6dp from the right and touch the root's bottom. Rather than pinning all four gaps in absolute terms, I'll record the collapsed gaps. After clicking the handle to collapse again, I'll assert the gaps match exactly. That is the real point: the collapse has to land back where it started, not just somewhere hidden. The shadow line and cleared adapter checks stay as they are.

For every side, the layout-rule test also creates an END panel. Its gap along the side should be 6dp: the right gap for TOP and BOTTOM, the bottom gap for LEFT and RIGHT. Its gap at the side's own edge should be 0. This catches a sign error in the offset, since TOP and LEFT have to move negative and RIGHT and BOTTOM positive, and a wrong sign would push the handle inward.

The awkward case is timing. The offset depends on the inner container's size, which is zero until the first layout and can change later, for example when content loads. So the offset can't be set once in the constructor. It has to be reapplied from a layout-change listener whenever the size changes while the panel is not expanded. When expanded, the listener must leave the translation alone so it doesn't fight the slide back. The tests measure the freshly created panels right away, and that only works if the listener has already run by then. I'll check that the panel helper drives a layout pass before returning, because otherwise the collapsed gaps would reflect an unslid panel.